The image-picker test for the new-post screen works around the picker's rule of ignoring a tap that comes within 600 ms of the previous one by advancing the main looper by a full second. That hack is local to this test, and other tests that open the picker need the same reset. The test should tap the add tile and get a working picker without pushing the clock forward, using a setup step every test shares.

Before clicking `iv_add` in the `rv_images` RecyclerView, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The reason is that the picture selector drops any tap that lands within 600 ms of its last recorded click, and in a new test process that "last click" lines up with the clock's start. Idling the looper does move the clock past that window. It also runs any main-thread work that is waiting, though, and the new dialog tests (for example the circle-publish one) would each have to copy the trick. So I'd rather reset the picker's own state directly. The shared `AppTest.freshPickerTap()` helper does this by setting `DoubleUtils.lastClickTime` through reflection to 1000 ms before the current `SystemClock.elapsedRealtime()`. That reproduces a fresh app process, where no previous tap exists.

Here I replace the idle call with `AppTest.freshPickerTap()`, and the `Looper` and `Duration` imports are no longer used, so they go. The test method may now need to declare `ReflectiveOperationException`, and I still need to check that. What the test should confirm is unchanged: after the tap and picking 2 images, the adapter holds 3 items.